The character-printing methods in ValuePrinter7 are harder to read than they need to be. Each stores its character in a local named `half`, which suggests halving and not a character. Each also adds explicit int and char casts that do nothing. The comment in printNumber06 even credits one of those casts with choosing the numeric println overload. I want these methods to read plainly: a well-named character variable, no redundant casts, and comments that give the right reason the code is printed as a number. Every method should keep printing exactly the same values.

Today every printNumberNN method has the same shape. It declares `final char half` from a character literal, an int constant or a folded expression such as 0x70 + 1. It then computes `final int total = (int) half + 0` and prints total. The sumRange methods derive their loop limit through stacked casts: `(int) (char) ('Z')` in sumRange09, `6 * (int) (char) ('\n')` in sumRange10, a triple-parenthesised `(((int) (char) ('\\')))` in sumRange20, and `(int) '\\'` in sumRange23. printNumber29 wraps its literal in `((char) ('^'))`, and its comment admits that the cast does nothing.

None of those casts affects any value. A char operand in `half + 0` is already promoted to int by binary numeric promotion, and the result is stored in an int. The value that println receives, and so the overload it picks, is the same with or without the cast. A char literal cast to char is the same literal. A char assigned to an int local widens implicitly, so `final int limit = 'Z'` gives 90, and `6 * '\n'` gives 60. The comment in printNumber06 is wrong about the mechanism: it says the int cast is what makes println print 111. In fact, total being declared int is what selects println(int). The name `half` is a separate problem, because nothing is halved. `character` says what the local holds.

I could keep the cast and drop the `+ 0`, since `final int total = character` would also widen. I would rather drop the cast and keep `+ 0`. The arithmetic is then what produces an int, the comments can describe that, and all the methods keep one uniform shape. I reword the printNumber06 comment so it credits the int type of total and says that `+ 0` promotes to int. I shorten the printNumber29 comment to just the value, because the cast it described will be gone. I also drop the "without the extra casts" remark from sumRange23, since sumRange20 no longer has any. The other comments stay as they are: the one on the 0 to 65535 range in printNumber09, the unsigned note in printNumber14, and the folding note in printNumber24.

The constant initialisers are the edge to check. `final char character = 141`, `= 171`, `= 0x70 + 1` and similar only compile because each is a constant expression whose value fits in char. Renaming the variable does not touch that, so they still compile without a cast. The escapes '\u0090', '\u00aa' and '\u008e' stay char literals. Because char is unsigned, they still widen to positive ints. For the limits, `'\\'` and `'\n'` are char constants that widen directly in the int context.

This is a rename within each method body, and each `half` is a local, so nothing outside the class can refer to it. I rename every occurrence in the same pass so no method is left half-converted. The other console classes in the project probably carry similar redundant casts, such as a `(double)` on an integer divisor. Those are worth a look in the same spirit, but they are independent of this class.

A test should capture standard output and pin the printed values to the ones the comments state. That means 111 for printNumber06 and printNumber13, 97 for printNumber07 and printNumber16, 108 for printNumber08 and printNumber34, 52, 144, 141, 113, and 94 for both printNumber29 and printNumber36. For the loops it means 4005 for sumRange09, 1770 for sumRange10, and 4186 for both sumRange20 and sumRange23. A char sneaking back into println would print a letter instead of digits, and that test would catch it immediately.